When the store's live wallpaper tab gets an empty list from the server, or cannot get a list at all, its loading spinner keeps spinning forever. The spinner should go away in both cases and leave the feed as it is, so users aren't left waiting on a server that has no live wallpapers.

In MultiCallbackHolder, the result callback for the live wallpaper feed only acts when the list is non-empty. In that case it clears and refills view.wallpapers, hides binding.loadingView and notifies the adapter. A null or empty list falls through untouched, and onLoadFailed is an empty body. So a server whose live_wallpapers.json yields nothing, or a failed load, leaves LiveWallpaperFeedView's loadingView visible indefinitely. I'll make onLoadFailed hide the loading view, casting target to LiveWallpaperFeedView, and route the empty-list branch to onLoadFailed. That way both paths share one behaviour instead of duplicating the visibility change. Existing items stay as they are rather than being cleared, so a transient empty answer doesn't wipe a feed that already showed something.

In StoreJobsTest I'll extend the existing empty-feed test to also wait for the live tab's loadingView to reach GONE. Then I'll point KEY_SERVER at a loopback StoreHandler serving a live_wallpapers.json of just an empty object. The test opens the LIVE_WALLPAPER store and waits for that tab's loading view to go.